The screens being moved over to the new attendance and timetable code need date helpers that the shared date utility object lacks today. They need to read a date string in a given pattern, treating a pattern ending in a literal 'Z' as UTC and giving nothing back for unreadable text. They also need the start of a day some days ahead or behind, a calendar built from a string that falls back to now, and a date picker's millis formatted without the day drifting across time zones.

Right now this object mostly forwards to DateUtils, for example getCurrentTimeInUtc. The new screens would otherwise build their own SimpleDateFormat and Calendar code in each place, and they would probably get time zones wrong in slightly different ways. I want a few small @JvmStatic helpers here so Java and Kotlin callers share them. stringToDate catches ParseException and returns null. It sets the UTC zone only when the pattern ends in 'Z', because that quoted literal means the server string is UTC. getDateMillis moves the day by plus or minus days, then zeroes the hour, minute, second and millisecond. That gives local midnight, which is what a picker's min or max date expects. getCalendar reuses the object's parseDate helper, which I still need to check accepts a null date. When parsing fails it leaves the calendar at now, so callers never have to handle null. formatMillis formats in UTC, because a date picker hands back midnight UTC. Formatting that in a western local zone would show the previous day.

Tests should cover these points. A 'Z'-suffixed string parses to the right UTC instant, and garbage text gives null. getDateMillis(0, true) is today's local midnight, and the future and past offsets are symmetric. getCalendar with null or bad text stays close to now. formatMillis on a picker value gives the same calendar day under a negative-offset default time zone. Callers such as the attendance fragment and the event screens still need a look.